The news repository's feature-flag checks for news in the symbol stream and the updated news endpoint return a wrapper object instead of a plain yes/no answer. Callers only need to know whether each feature is on, so both checks should simply answer true or false.

In NewsRepositoryImpl, isNewsInSymbolStreamEnabled and isNewsEndpointUpdateEnabled return featureFlagManagerV2.refreshFeatureFlag(...) for GROWTH_3445_ENABLE_NEWS_COMPONENT_IN_SYMBOL_STREAM and GROWTH_3446_UPDATE_NEWS_ENDPOINT. They are typed as FeatureFlagWrapper, and the NewsRepositoryV2 interface declares them the same way. The interface is also moving its article fetches from raw Retrofit Response types to nullable NewsResponseV2 and NewsResponse. I'll narrow both flag methods to Boolean in the interface and in the implementation. The bodies stay the same: they still call the flag manager directly with no caching, as the KDoc says. Returning the result directly only compiles if refreshFeatureFlag yields a Boolean, so I need to check its signature. If it still returns a wrapper, I'd have to unwrap it here instead of keeping a pass-through return.

Any caller that reads fields off the wrapper needs a look and has to become a plain boolean check, and so do fakes or mocks of NewsRepositoryV2. A test should stub the flag manager to return true and false for each flag and assert that the matching method passes that value through. It should also show that each call hits refreshFeatureFlag again rather than reusing an earlier answer.